Two UI test classes each carry their own copy of the same step. One covers the goal planner and the other covers achievements and the streak. The step forces a RecyclerView to lay out at a fixed phone size, since nothing draws it under Robolectric, and then takes the view of a given row. Every time another list test needs a row, this block gets pasted again. I want one shared way for tests to get a row's view from a list. Both tests should read the same as they do now and still check the same things.

Right now GoalPlannerActivityTest has a static row helper that returns a RecyclerView.ViewHolder. It finds rv_goals, measures it to exactly 1080 by 1920, lays it out at 0,0,1080,1920 and calls findViewHolderForAdapterPosition. Every caller then reaches into itemView: rowText does it, and so do the clicks on card_goal and iv_delete. The achievements test runs the same measure, layout and lookup inline against rv_achievements. The layout pass is needed because no list ever draws under Robolectric, so without it the view holder lookup likely gives nothing. Having two copies means a later size change or fix has to be made in both.

I'll move the logic into AppTestSupport, which both tests already use for their shared setup. It becomes a public static row(RecyclerView, int) that returns the itemView directly. Returning View instead of the ViewHolder fits what callers actually do, since every use just calls findViewById on itemView. The goal planner's own row(goals, position) stays as a thin wrapper, because rowText and the click calls pass the activity around and that reads well. Its return type changes to View, and the three .itemView dereferences go away. With RecyclerView no longer referenced, its import goes from both test files and gets added to AppTestSupport together with View.

The dimensions stay the same, 1080 by 1920. The helper still calls findViewHolderForAdapterPosition(position).itemView without a null check, so a missing row still shows up as an NPE, just as it did before. No new assertions are needed for this part. The existing checks on tv_title, tv_status, tv_category and tv_target, plus the click flows, are what show the helper still works.